The API methods getNewBannersByPosition and getGoodsGroupsByText declare the wrong response types. The banner call is typed as a stream of Throwable, and the goods-group call as plain BaseRes. Because of this, callers cannot read the banner or goods-group data without casting. Both methods should return properly typed responses in the interface and in its implementation.

Right now ServerApiImpl.getNewBannersByPosition builds its params and passes Throwable.class to request(). That means the JSON from /mobile/getNewBannersByPosition is parsed as a Throwable, which makes no sense for a banner payload. getGoodsGroupsByText passes BaseRes.class, so any group data beyond the base fields is dropped. The fix is to parse into NewBannerRes and GoodsGroupRes. The return types in ServerApiImpl and in IServerApi change together so the signatures still match. I keep the parameter names and the params-building code as they are. Renaming the unclear param0, param1 and param3 would widen the change without being needed.

Callers that subscribe to these observables probably depend on the old types. I still need to check them and update them to read the new response types. I also need to confirm that both response classes exist and extend BaseRes, as request() likely expects. A test should check that each endpoint's JSON parses into the correct class with its data fields filled.